In the member list screen, the two tab TextViews have names that contradict their content. The field called newestRegister is the left tab and shows the online-members label ("在线会员"). The field called lastActive is the right tab and shows "最新注册". This mismatch makes the code confusing and easy to break. The fields should be named after what each tab actually shows.

In MemberListActivity, R.id.nearby_left is bound to newestRegister and R.id.nearby_right to lastActive. Yet onCreate gives the left view "在线会员" and the right view "最新注册". There is even a comment explaining the swap, which signals a naming trap. The two tab-switch methods set text colors on both fields. The one that shows "暂无在线会员" greys newestRegister dark, which is confusing to read. I'll rename the left tab to lastActiveTabV and the right one to newestRegisterTabV. The "TabV" suffix keeps them distinct from any data-related names. Swapping which id each field binds to would be the other route, but it risks changing layout behavior. Renaming is purely cosmetic, and I can drop the apologetic comment.

The generated MemberListActivity_ViewBinding has to match. It needs the same id-to-field pairs in the constructor, the new field description strings, and the new field names in unbind's null-out. Nothing about ids, text, or colors changes. A check should confirm the left tab still shows "在线会员", the right tab "最新注册", and that the highlight colors toggle as before.